Every call site still refers to the string helper by its old name, StringDecoder.decode. The helper now goes by a new name, so these call sites have to follow it across the codebase. Otherwise the project stops compiling. The strings that come back and the way they are used must not change.

Right now the dismiss path in BindingDialogFragment posts an Event with code 272 through EventBusUtils. It then calls ReportUtils.report with three arguments, and each one is StringDecoder.decode(""). The view-binding classes build their missing-view NullPointerException message as StringDecoder.decode("") concatenated with the resource name. BackgroundTaskRunner takes its thread name prefix from the same helper. The helper class and its method are being renamed, so every import and every qualified reference has to move together. A single stale reference is enough to break the build.

I could keep a forwarding alias under the old name. I'd rather not, because that leaves two names for the same thing. A straight rename that swaps in StringDecryptor and its decrypt method at every use keeps the call shapes identical. The arguments stay empty strings and the .concat chains stay as they are. The rest of the project still needs a search for leftover StringDecoder references. A good check is that the project compiles, and that dismissing the dialog still posts event 272 and calls report with the same values as before.